Logging in the app goes through an in-house AppLogger object that is called in several styles, including INSTANCE.i, INSTANCE.info, a direct i and INSTANCE.d. We want every log call to go through Timber instead. That gives one consistent, standard logging API across the mobile and TV code.

In SubtitleResetAction, the reset branch (kind 0) logs "[SubtitleUI] reset source=player" through AppLogger.INSTANCE.i. It then updates the SubtitlePrefsStore settings and bumps the counter. I am replacing the logging.AppLogger import with timber.log.Timber and calling Timber.i with the same message. The ordering stays intact: the log is still written before updateSettings runs. The message text is unchanged, so anything that filters on the "[SubtitleUI]" tag keeps working.

This is one piece of a sweep over many files. Elsewhere I map the Java-style calls such as INSTANCE.info to Timber.i. Calls with format arguments like "%s" carry over, because Timber uses the same formatting. I should check that some Timber tree is planted at startup, or these lines will go nowhere. A test could plant a fake tree, invoke the kind 0 action and assert that one info-level entry arrives with that exact text.